Many UI tests use the same clumsy one-element array plus waitFor loop to wait for the next started activity intent, and two tests keep private copies of it. I want one shared way to wait for and get that intent, so each test reads simply and stops duplicating the pattern.

Right now openTile in OrderReceiptTest clicks the tile and declares a final Intent array so that the waitFor lambda can assign into it from AppDriver.nextStartedIntent(). If the started intent is the OperateursActivity login, it logs in as "AB"/"1234" and waits the same way again. The same array trick turns up in ReapprosTest, MiseEnRayonTest, RestockReturnTest and PickingInternetTest. InventaireTest and CentraliseesTest each already have a private awaitStartedIntent doing it. The array exists only because the lambda cannot write to a local variable.

I'll move that helper into AppDriver as a public static awaitStartedIntent. It sits next to nextStartedIntent and waitFor, so every test can call it. That is better than copying the private helper into each test class. In openTile this lets next be a plain, reassignable local, used for both the first wait and the wait after login. The private copies go, and the Intent import goes from the two tests that no longer name the type. Behaviour stays the same: it waits until an intent appears and returns it. The existing tests cover it, so they should still pass as they are.